The helper in AppUtils that decides whether the talking clock is active at the current hour is named isWithinAdWindow, which says nothing about what it checks. It looks up the hour's alarm row and tests its enabled state, its day-of-week bits and its minute range. The name misleads anyone reading the speech preview, status, sensor and power-key code, and it disagrees with the existing "isAlertDays" debug labels beside the calls. Please give it a name that matches the alert-days and use-time check, with callers, comments and tests kept consistent and behaviour unchanged.

Every gate that decides whether the clock may speak, whether the sensor or power-key service may start, and which status code the preview reports goes through AppUtils.isWithinAdWindow, called with the current hour and a context. The method reads the alarm whose id is rowPosition + 1 and checks its enabled flag, day-of-week mask and minute range against now. "Ad window" fits none of that. The StringBuilder labels next to the calls in SpeechPreview and ColorNotificationChecker already say "isAlertDays", so naming the method that way makes code and labels agree.

I am treating this as a pure rename. The signature, the rowPosition parameter and the body stay as they are, so every call site keeps its meaning. Some call sites look redundant: SpeechPreview tests the same condition twice in a row, and ColorNotificationChecker ANDs it with itself. Those are a separate cleanup and I don't want to mix it into a rename. Keeping an alias with the old name makes no sense either, because the method is internal to the app and a deprecated shim would only leave the misleading name in circulation.

The method is public and static, so the compiler finds every caller: SpeechPreview, PowerKeyService, SensorService, ColorNotificationChecker and TalkingClockUtils in several places, including isTimeActivated, which passes AppUtils.getCurrentHourOfDay(). Comments that cite the name need updating too, such as the speakPreview Javadoc, the status-code comment explaining that 7 means outside the window, and the ColorNotificationChecker note. The tests in TalkingClockRulesTest and PreferenceRowsTest should keep asserting the same cases under the new name: true when the row is enabled for today over the full minute range, and false when it is disabled, today's bit is cleared, or the minute range excludes now.